The flyer launch logic builds each spinner's curved flight through terse single-letter calls on the animation library: d.a, b, a(j.g), a(m.b), a(effectManager). Nobody reading it can tell which call is a waypoint, which is the end point, which is the easing or path choice, or which manager drives it. The game screen has the same problem. The motion is wanted expressed through the tween engine's readable API, behaving exactly as now, so the flight path can be understood and adjusted safely.

Right now FlyerLaunchTask picks a direction from the spinner's position. If position.d is left of half the viewport width, it heads right; otherwise it heads left. The chain starts from d.a(self, 2, 2.0F), adds two points through b(...), sets an end point through a(x, y), then applies j.g and m.b and hands the result to owner.game.effectManager. The end height is (viewportHeight - e) / 3 * 2, which the comment already explains. The two-argument b calls probably add waypoints and the two-argument a probably sets the target. The j.g and m.b constants are unclear on their own. I read them as an easing equation and a path interpolation and map them to easeInOutQuad and catmullRom, but I still need to check that mapping against the library before trusting it.

I'd rather rename everything to the real tween engine types than add comments to the terse calls. GameScreen has to change in the same step. Its effectManager field becomes a TweenManager called tweenManager. Its setup calls become setWaypointsLimit(10), setCombinedAttributesLimit(3) and registerAccessor for PositionAccessor. Its render update becomes tweenManager.update, still only in mode 2, and the manager is still created only outside mode 1. Every other reference to effectManager or to the a.a types needs the same rename, so I'll search the rest of the project.

The numbers stay as they are: duration 2.0, tween type 2, and the waypoint coordinates. The comment tying this 2.0 to the later delay still holds. The two waypoints per flight are well within the limit of 10. A test should check that a spinner on the left and one on the right each end at the same target coordinates as before, with the same easing and path, and that nothing breaks in mode 1, where the manager is null.